Several fragments, this WMS data capture screen among them, go through small project-local helper classes for three things: opening the image picker, making the save button ignore rapid repeat taps, and choosing the thread for event-bus subscribers. Every screen reaches the same feature under different names, some of them unclear, so each one reads differently and is hard to follow. The screens should call the image-picker, ButterKnife and EventBus libraries directly. Users should see no change. Picking still offers images only, shows the camera, allows one selection and fills the pending field. Save still ignores double taps.

In this fragment the save icon's listener is an `OnSingleClickListener` whose `onSingleClick` calls `saveData()`. `openImagePicker` first stores `pendingFieldName`. It then builds a gallery picker through `MediaPicker.create(this).openGallery(MediaMimeType.ofImage())`, sets `PickerImageEngine`, enables the camera, caps the selection at one and calls `forResult(257)`. `onActivityResult` accepts request code 257 only when the intent is non-null and a field is pending. It reads the selection with `MediaPicker.obtainResult` and turns each `LocalMedia` into an `ImageItem`. The `@Subscribe` methods take their `ThreadMode` from the project's own package.

None of these helpers adds behaviour of its own, as far as I can tell. They appear to pass straight through to the picture-selector library, ButterKnife's debouncing listener and EventBus. The same concept also carries a different name in each module: `MediaPicker` here, `ImagePicker`, `ImageSelector` and unclear names like `kw` or `i46` elsewhere. I could settle on one wrapper and rename everything to it. That still keeps a layer with no purpose. Calling `PictureSelector`, `SelectMimeType`, `PictureSelectionModel` and `org.greenrobot.eventbus.ThreadMode` directly makes each call site say what it does. The builder calls map one to one: `setCameraEnabled` becomes `isDisplayCamera`, `setMaxSelectNum` and `setImageEngine` keep their names, `obtainResult` becomes `obtainSelectorList`, and the listener's method becomes `doClick`.

Behaviour has to stay the same, so I keep request code 257, the non-null intent check and the pending-field check exactly as they are. I don't touch the comments that describe them. The `DebouncingOnClickListener` sits in `butterknife.internal`, which is not a public package, so depending on it is a trade-off. Its debounce rules also need a look: the interval, and whether the lockout covers every view or only this one. A user should not be able to fire two saves, and other buttons should not feel sluggish. The `Subscribe` annotation must be given the EventBus `ThreadMode` itself. An enum from another package would not compile as its `threadMode` value.

The same swap applies to the schedule event, workflow info and transaction remarks fragments, and probably to others. They use the same picker and thread-mode helpers, the schedule screen also uses the listener helper, and some also call the event bus through an unclearly named class that becomes `EventBus.getDefault().post`. Each keeps its own request code, 26 in the schedule and workflow screens. Once every caller is moved, I still need to check whether the old helper classes have any users left before deleting them.

A test should pin down how the picker is configured: images only, camera displayed, at most one selection, the `PickerImageEngine` set, and request code 257. It should cover `onActivityResult`. Results are converted only for code 257 with a non-null intent and a pending field, and a different request code or a missing pending field leaves the field alone. It should also check that two quick taps on save call `saveData` once.